In the all-language dictionary screen, if the very first word searched is unknown, nothing happens. No message appears and the progress bar may keep spinning. The user should get the same "Sorry! No definitions found try another word" message as with other failed lookups, and the spinner should stop.

When the lookup in the background step throws IOException or JSONException, the catch block logs it and sets isError, but it does not clear data. If no lookup has succeeded yet, data is still null when onPostExecute runs. The code there assumes a JSON object. Reading the "word" key then fails, that failure is only logged, and no message is shown and nothing is drawn. On a later failed search, data still holds the previous word's object, which is a separate oddity I'm not touching here.

The smallest fix is to check for null at the top of onPostExecute. In that case I reset isError, hide progressBar, call TranslateItem.checkActivity with the not-found text, and return before the parsing code runs. I considered wrapping the whole parse in a null-safe branch, but an early return keeps the existing path unchanged for real results. I also update the catch-block comment so it says the null case is answered with the message. A test should search for a nonsense first word and assert that the latest toast is exactly "Sorry! No definitions found try another word".